The FFI converter classes, such as NamedCountConverter and its siblings, mark their singleton INSTANCE, method parameters and return values with an annotation named bn8. Nobody reading the code can tell what it means, and IDEs, lint and Kotlin callers cannot use it for nullability checks. These values are meant to be non-null, so the converters should say so with a standard, recognizable non-null annotation. That makes the contract clear to readers and lets tooling flag null misuse. Serialization behavior must stay exactly the same.

In NamedCountConverter, the bn8 annotation from the unnamed package sits on INSTANCE, on the return values of liftAs, liftBufferAs, lowerAs, lowerBufferAs and read, and on the parameters of those methods, allocationSizeOf and write. What the name bn8 refers to is unclear. The code around it shows the intent, though. The annotated parameters of allocationSizeOf, read and write are treated as non-null: allocationSizeOf calls chatModelRemoteIcon.getClass() before using it, read calls byteBuffer.getClass(), and write calls getClass() on both arguments. So bn8 is plainly a non-null marker, only under a name that tells nobody anything.

The problem is only readability and tooling. An annotation with an opaque name gives no help to Kotlin interop or to lint nullability checks, and a maintainer has to work out its meaning from the getClass() guards. The fix is to use android.annotation.NonNull everywhere bn8 appears now and to change the import to match. I keep the same placements: INSTANCE, the return types, and the same parameters. The converters' contract does not change; it just becomes readable. I could pick a different non-null annotation family, such as an androidx or JetBrains one. But the converters that change alongside this one, TableConverter, ChatMarkdownBlockContentConverter and PairConverter6, all take the same android.annotation.NonNull swap, and one choice across the package is better than a mix. I still need to confirm that this annotation resolves against the compile classpath the module really uses.

This is purely an annotation change. The getClass() guards stay, so a null argument still fails in the same place. The encoding logic also stays as it is. allocationSizeOf still returns 4 plus the computed size of the url string. read still relies on left-to-right argument evaluation, reading the url before the int. write still writes the url first. The unannotated overrides that take Object and cast to ChatModelRemoteIcon stay as they are. Where read carries both @Override and the nullability annotation, both stay, and only the nullability one changes. The other converters have a small difference: some of their lift and lower methods have no return annotation at all today. I leave that alone rather than adding new annotations in a rename.

More has to change than this one file. The same swap applies to the sibling converters and to the other files that use bn8. Once nothing imports bn8 any more, I can check whether the type is still referenced anywhere. If it is not, it can go, but that needs a project-wide search first, not an assumption.

Tests should confirm that behavior has not moved. The module must compile with the new import. Existing round-trip tests, which lower a ChatModelRemoteIcon and lift it back, should still pass and still give the url followed by a 4-byte sideLength. A check that allocationSizeOf matches the number of bytes write produces would also pin the layout. If the build runs lint or Kotlin nullability checks, passing null to these methods from Kotlin should now be flagged.